Intent flags across the app's activity-launch code are written as bare integers such as 536870912, 67108864 and 32768. Readers have to look up or trust comments to know what each one means. I want the named Intent flag constants used instead, with launch behaviour left exactly as it is.

In ActionDispatcher, the code that relaunches the app via launchIntentForPackage calls addFlags three times with 536870912, 67108864 and 32768. The comment above says these are SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, which matches Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I swap each literal for its constant. The values are identical, so the compiled behaviour does not change, and the comment stays as a plain summary. I keep the three separate addFlags calls rather than merging them into one OR'd call. Nothing changes in behaviour either way, and a minimal rewrite is easier to check.

The same cleanup applies wherever 536870912, 268435456 or the combined 603979776 appear, including click listeners and the recovery notification intents. Every existing setFlags versus addFlags call stays as it is, because setFlags replaces any flags already present. Comments that only spelled out a number's meaning become redundant and need trimming. A test can assert that the flags on the launched intent include each of the three constants.